When rich text is passed through the multi-text filter, the opening span tags are removed but the closing span tags are left in the output. This leaves stray markup in text that should be plain. Both opening and closing span tags should be stripped.

In `filterMutitext`, the first step compiles `regEx_span` case-insensitively and replaces every match with an empty string. The pattern only matches a literal `<span` followed by non-`>` characters up to `>`. That removes opening tags such as `<span style="...">`, but a closing `</span>` never matches because of the slash, so it stays in the result. The method's own doc says span tags should be replaced, so the leftover closers are the bug.

The smallest fix is to allow an optional slash after the `<` in that same regex. Then one pass catches `<span ...>`, `<SPAN>` and `</span>` alike. I prefer this to adding a second pattern and a second replace, since the match and replace calls stay the same. I'll update the inline comment to match. A test should feed in nested and uppercase spans and check that no `span` markup is left while the text inside is kept. It should also check that the later image, video and audio replacements still happen.